On the Programs screen's state-variables tab, a refresh that runs when no state variables are stored and there is no connection yet leaves a blocking progress dialog over the list, and nothing takes it away. Leaving the screen within the second before the delayed refresh runs should also end that refresh quietly, with no crash. The user should see the stored rows, or an empty list, without being stuck behind a dialog.

In VariablesFragment.refresh, when neither adapterBusy nor keyboardVisible is set, a Runnable is posted 1000 ms later. It shows the blocking progressDialog when none is showing and the local query returns null. It then starts DataSync.syncVariables only if lookup of the current token succeeds. With no connection there is no sync and no callback, so the dialog never closes. The Runnable also calls getActivity() even when the fragment has been detached during that second. So I'll dismiss the dialog in the branch where lookup fails, and add isAdded() to the check on keyboardVisible. I'll also clear updatePending when the refresh actually proceeds, so a stale pending flag does not trigger a second refresh later. Dismissing in the else branch keeps the existing rule for when the dialog appears, and the sync path still closes it in its own callback.

The test in ProgramJobsTest deletes the rows with var_type 2, opens tab 2 and sends the subscription-update broadcast. After idling past the 1000 ms delay, it asserts that no ProgressDialog is showing. It then broadcasts again, switches tabs and goes back within the second, idling afterward so the delayed Runnable fires against a detached fragment without throwing.